The custom input style settings screen is not properly hooked into dependency injection. Its generated base fragment is written against types that do not match the fragment and preference classes it extends. Its attach hook takes a type other than the framework's Context, so it probably never runs as the real onAttach. Its default view-model factory does not return the type its base declares. The screen should attach, wrap its context, inject once, and create its view models through the app's component, the same way the activities do, so that injected view models work on this screen.

Right now Hilt_CustomInputStyleSettingsFragment extends BasePreferenceFragment and claims ComponentSupplier. It overrides onAttach with a HostContext parameter and checks for repeated attachment through DensityUtils.checkState. It builds its view-model factory from ViewModelProviderFactory, KeySet, ConfigurableCallbackHolder and ScopedViewModelFactory, and gets the entry point through ComponentLookup.get. BasePreferenceFragment is a thin layer over PreferenceFragmentCompat. It overrides onAttach(Context) and declares getDefaultViewModelProviderFactory as returning ViewModelFactory. The fragment's signatures therefore do not line up with its base. The HostContext overload most likely does not override the framework callback, so the context wrapper is never created and injectIfNeeded never runs. The factory override returns a type the base does not declare.

The cause is that the generated base was written against a parallel set of names rather than the types the rest of the injection code uses. ComponentManager already implements GeneratedComponentManager, and BaseActivity builds its factory from ComponentViewModelFactory, ViewModelComponentBuilder and FeatureFlags. I want the fragment to speak the same vocabulary. It will implement GeneratedComponentManager and override onAttach(Context). The attach check moves to Preconditions.checkState. The entry point comes through EntryPoints.get. The factory override returns a ViewModelFactory built as a ComponentViewModelFactory from the flags' ViewModelKeys, the super factory, and a ViewModelComponentBuilder over flags.settings and flags.preferences with the byte 5. That byte is the same value BaseActivity now passes, which keeps the activity and fragment paths consistent.

One alternative the code suggests is to drop the override entirely and rely on BasePreferenceFragment's ViewModelFactory.wrap of the super factory. That would compile, but the screen's view models would then not come from the component, so anything they need injected would be missing. Another is to reach the application component directly, the way BaseActivity does. I prefer going through EntryPoints on the fragment itself, so the fragment's own component manager owns the component. For that, ComponentManager needs a branch for androidx Fragment hosts. That branch takes the activity component from the application's GeneratedComponentManager and wraps it in a fragment component that carries featureFlags and acts as both ViewModelFactoryEntryPoint and the fragment's generated injector, with an empty injectFragment. The cast to ComponentImpl in the factory depends on exactly that.

Edge cases follow from this. The fragment branch calls requireActivity(), so the component must only be requested after attach. The factory is normally asked for after attach, but that ordering is worth keeping in mind. The repeated-attach check must still fail when onAttach sees a different context, with the same "onAttach called multiple times with different Context!" message. The injected flag has to keep a second onAttach overload from injecting twice. The disableGetContextFix logic over CompactSet.EMPTY stays as it is. With an empty set, the size check passes and the flag becomes true.

Other places must move with this. CustomInputStyleFragmentPreference also overrides onAttach with HostContext and needs to take Context. That file also drops the ColorPreviewRow call and references the SubtypeLocaleItem and KeyboardLayoutSetItem types through CustomInputStylePreferenceCompat. BaseActivity gets the matching component-built factory. Imports here need cleaning up: ComponentLookup, DensityUtils, HostContext, KeySet and the old factory types are no longer used in this file. I still need to check whether anything else refers to those names.

A test should attach the fragment to a host activity inside a Hilt-style application. It should confirm that contextWrapper is set and that injection happens once even when both onAttach overloads run. It should check that attaching again with a different context fails the state check with that message. It should confirm that getDefaultViewModelProviderFactory returns a ComponentViewModelFactory backed by the fragment's component's FeatureFlags, and that a view model obtained through it is created by that factory. It should also assert that disableGetContextFix ends up true.